Our GUI panel tests share one local.db, so TAFF and location rows left by earlier runs, or by other test classes, break later runs. Each test class needs to start from known data. That data has to be in place before the TAFF Connection table first loads.

Right now PanelRig's no-argument constructor builds a GuiCenter and, on the EDT, creates the tables. It then constructs TAFFConnectionPanel and TAFFConnectionTablePanel straight away. Those panels probably read the TAFF rows when they are built. So if a test clears or seeds rows after the rig exists, the connection table still shows the old state, and the mirror assertions compare against stale data. Deleting leftovers in each test's body is too late for the same reason.

I'll have the constructor take a Consumer<SQLiteManager>. It runs on the EDT right after createTableBySQLite and before the connection panels are constructed. Each test class then supplies its own cleanup and seeding. FileLocationPanelTest deletes TAFF 9801 and locations PL01, PL02, PL03 and PL09. FileTAFFPanelTest deletes its 97xx TAFFs and re-inserts location PT01. Every existing caller of the no-argument constructor has to pass a consumer now, even an empty one. A test should confirm that seeded rows already appear in the connection table, and that removed ones are absent.